The async-loading RecyclerView adapter signals list changes through calls with unclear single-letter names such as c(...) and d(...). That makes the loading-footer, error and item-update paths hard to read and easy to get wrong. Each of these notifications should use the standard, readable RecyclerView adapter notification it stands for, and the adapter should keep its current behaviour.

Right now AsyncRecyclerViewAdapater reports changes through opaque calls. There is d(index) when the loading footer appears or an item is added, c(index) when a row or the footer is updated, and a bare c() after items are replaced wholesale. From the call sites I read these as insert-one, change-one and everything-changed. In showLoadingFooter, the footer sits at position items.size(). If there is no prior loadError, the footer row is new, so that call is an insertion. If there was an error, the error footer already exists and only its content changes. The error path likewise updates the footer in place at items.size(). insertItem either swaps an equal item in place, which is a change at that position, or inserts a new one.

So I am mapping d(i) to notifyItemInserted(i), c(i) to notifyItemChanged(i) and c() to notifyDataSetChanged(). That keeps the positions and conditions exactly as they are. It is a rename only, with no move to a diffing approach or range notifications, so the behaviour stays the same. The same cleanup runs through the other adapters and fragments that use these names, such as BusTripsRecyclerViewAdapter2 and PassesSummaryFragment. A test should check that the footer is inserted on the first load, changed after an error, and that replacing an equal item fires a change instead of an insertion.